The binding classes type their click handler as com.xuexiang.xui.utils.i, a name that says nothing about what it is. That makes layouts, setClickHandler calls and casts hard to read and maintain. Every binding should refer to the click listener by a meaningful type name instead.

Today CommonLayoutTitleWithSubtitleMoreBinding imports com.xuexiang.xui.utils.i. It declares the @Bindable field mClickHandler with that type, and the abstract setClickHandler takes an i as well. The other dialog and layout bindings do the same. Their Impl classes also use i in several places: the cast inside setVariable, the callback fields, and the local handler variables in executeBindings and the click dispatch. I want the listener referred to as OnDoClickListener in the same package. In this abstract class that means the import, the field type and the setter's parameter type. The Javadoc, the boxed hideMore behaviour and attaching the handler to the container all stay as they are.

The rename has to cover every binding at the same time, because the Impl subclasses override setClickHandler with the exact parameter type. One mismatched class would stop compiling. The matching Impl for this layout also moves from BindingVariables ids to BR ids, so I should check that those BR fields exist. A build plus a test that calls setVariable with BR.clickHandler and checks that the handler is stored would pin this down.